The week-time picker used when creating a class has no test for how it tracks selected slots. A 120-minute lesson spans two hourly slots, and if a user taps a slot off and back on, that slot could end up listed twice in the course row. Deleting a course could also leave the day's slot grid reloaded more than once, with duplicate rows. I want a regression test that drives this flow as a shop manager and fails if either duplication shows up, so the slot bookkeeping stays correct as the screen changes.

The existing class tests already reach the creation flow as a shop manager. They open the role entry from the Me tab, go into ShopManagerActivity, add a class, and land in ClassDescActivity through the time/room entry. From there I can use the existing helpers. `pick` chooses the third duration option, which is 120 minutes, and then a room. The week-time entry opens WeekTimeActivity. Its view pager holds one page per day, and `page(..., 0)` gives me Monday. On that page `rv_weektime` is the slot grid and `rv_weektimemain_course` lists the courses built from the picked slots. The only new import I need is android.view.View for the page.

The tap sequence is slot 0, then slot 1 three times: picked, tapped off, picked again. I call `settle()` after each tap so the adapters catch up. If the picker appended a slot on every "on" without removing it on "off", slot 1 would appear twice in the course text. So I assert the exact list of course-time strings, a single "09:00-10:00,10:00-11:00", and also that the course adapter holds exactly one item. Checking both catches a duplicated row as well as a duplicated slot inside one row.

For deletion I click the delete icon on the first course row, settle, and check that the grid's adapter holds 13 items. If deleting repopulated the grid by appending rather than replacing, the count would grow past that, so an exact count is the right check rather than a minimum. Whether the current picker already passes both assertions still needs a run. If it fails, the fix belongs in the week-time screen's slot handling, not in the test.